A long press in tests does not behave like a finger held on a phone. While the finger is down, anything animating on screen, such as a recording spinner, makes the test clock run far past the requested hold time. Holding "按住说话" for a few seconds should record about that long and then release, so tests of voice-comment recording can check the real duration.

Today `Touch.hold` sends ACTION_DOWN at the view's centre, calls `idleFor(time)` on the main looper's shadow, then sends ACTION_UP and settles. The trouble is Robolectric's Choreographer. When it is not paused, every frame callback that gets posted moves the clock forward on its own. A spinner or other animation keeps asking for frames, so during one long `idleFor` the clock runs on well past the hold. A recorder on screen would then see a very different duration from the one the test asked for.

My fix is to pause the Choreographer for the length of the hold, so frames are delivered only when the clock reaches them. I then step the looper in chunks of at most 16 ms until uptime reaches `start + time`, which gives a steady frame rate like a phone's. The last chunk is clipped so the loop ends exactly at the end time. I restore the previous paused state afterwards rather than forcing it off, because a caller may have paused it already. The doc comment should say why. The new voice-comment test, which holds the record button for 4 s and checks the sent duration and the sheet's label, is the test that pins this down.